The magnet shroom's zombie lookup and similar entity code carry explicit casts that add nothing, such as casting to Mob, Integer or List, plus imports left behind by them. These add noise and compiler warnings. The casts should go, with behaviour unchanged, so the code reads cleanly.

In MagnetShroomEntity's target search, the result of getEntitiesOfClass(Mob.class, ...) is streamed, reduced with min over distanceToSqr, and unwrapped with orElse(null), and the whole expression is then cast to Mob. Since getEntitiesOfClass is called with Mob.class, the element type is probably already Mob, so the Optional is already typed and the cast does nothing. The same pattern shows up elsewhere: a cast to Integer on entityData.get for the nugget and metal kinds, and a cast to List<Player> in the nugget pickup loop. Those are probably already typed by their accessors and the method.

I only drop the casts. I don't restructure the search, because the inflate box, the null check and the distance ordering should stay exactly as they are. Once the List cast is gone, the java.util.List imports become unused and should be removed. A check that the project compiles without the casts and without new warnings is enough. Nearest-metal-zombie selection should behave the same as before.